The class that recognises book URLs and loads chapter lists, book details, sources, rank lists and chapter content goes by the vague name BookshelfManager2. That name says nothing about its job and wrongly suggests a second shelf manager. It should carry a name that describes what it does, and every caller should use that name, with no change in behaviour.

Today BookChaptersActivity imports BookshelfManager2 and, in loadChapters, asks BookshelfManager2.INSTANCE.isBookUrl whether the URL is one it handles. If so, it calls loadChapterList with a Function1 callback that casts the result to BookMixAToc and passes it to showChapters. Many other callers follow the same pattern, among them the detail, read and change-source presenters, the bookcase adapter and LoadService. Some reach the object through INSTANCE and others through instance. The object really works as a repository for book data, so I rename it to BookRepository.

The rename touches only the identifier. It does not change any logic, and the member names isBookUrl, loadChapterList and the rest stay as they are. Both INSTANCE and instance have to keep resolving after the rename. I update every import, every call site and every doc comment that mentions the old name, across the files that use it. A build that still compiles is the main check. No behaviour test should need to change.